The share-board step in the ad share test clicks "WEIXIN" through its own loop, and a similar loop is copied in the goods detail share test. That loop casts every touchable view to TextView without checking. Both tests should tap a share-board entry by its text in one shared, consistent way.

In AdsTest, the share-to-WEIXIN test walks the dialog's decor view touchables and casts each one straight to TextView before comparing the text. If the board ever holds a clickable view that is not a TextView, such as an icon, the cast throws and the test fails for the wrong reason. GoodsDetailTest does the same walk with an instanceof guard and a private touchables helper. I want one shared step rather than two hand-written loops that already differ. UiSteps already holds shared dialog helpers like dialogTexts, so I'm adding a tapText(Dialog, String) helper there. It keeps the instanceof check and clicks every view whose text matches exactly.

AdsTest then imports UiSteps and calls tapText(board, "WEIXIN"). GoodsDetailTest calls it for "分享图片" and drops its private touchables helper. The existing assertions still pin the behaviour. The board must stop showing after the tap, and afterward the ad test expects no toast and the goods test expects the next dialog. One edge case remains: if no entry matches, nothing gets clicked, and only the isShowing assertion would catch it.